The read-pages sync worker imports CoroutineDispatcher and withContext under misleading aliases, CoroutineContextHolder and runInContext. Anyone reading the class has to look up the import block to learn that these are the ordinary coroutine types and functions. I want the worker to use the standard kotlinx.coroutines names directly, so it reads like the rest of the coroutine code and is easier to review and search.

Right now the file imports kotlinx.coroutines.CoroutineDispatcher as CoroutineContextHolder and kotlinx.coroutines.withContext as runInContext. The ioDispatcher constructor parameter is typed with the aliased name. Both the override of i and syncReadPages call runInContext(ioDispatcher). The aliases change nothing at runtime. They only hide what the code does, and "ContextHolder" suggests a different abstraction than a dispatcher. The fix is to drop the aliases, import the real names, and update the parameter type and the two call sites.

Behaviour stays exactly the same. The type is identical, so callers constructing ReadPagesSyncWorker are unaffected. The dispatching is also unchanged: i still switches to ioDispatcher, and syncReadPages still switches to it again around fetchReadPages and mapResponseBody. The nested switch is redundant, but it is harmless, and I'm keeping this change purely about naming. The CancellationException catch logic stays as it is. I should check that nothing else in this file refers to the old alias names. Other aliases, such as CompletedWork as SyncSuccess, are outside this scope. No new test is needed. Existing worker tests should still compile and pass, which is confirmation enough.